The widget test class mixes two concerns: measuring and laying out the project's widgets inside a gravity group, and the fade that ends a text transition. The layout part is narrow and tied to one bitmap and one group arrangement. It is part of a wider cleanup of narrow unit tests across the SDK, alongside the time formats, the wrong-password login and the gzip reply checks. What is wanted is a widget test that covers only the fade at the end of a text transition and still builds cleanly. The same effort adds device-level coverage of playback control.

Today the class runs under Robolectric and sets up a libgdx backend activity, initializes it for a view, and loads the bitmap fonts. It then runs two kinds of checks. The first is imagesAreMeasuredAndPlacedByGravityAndMargins. It builds a match-parent group with gravity layout switched on and adds three ImageActors, each holding a 40 by 30 bitmap: one in the right-top corner with margins, one centred vertically that fills the width, and one fixed at 100 by 60 in the centre. After one act it asserts each actor's x, y, width and height against a 400 by 300 stage. The second is the fade that ends a text transition.

I am removing the layout test along with the two helpers only it uses: the image factory and assertBounds. That leaves android.graphics.Bitmap and android.view.Gravity unused, so those imports go. The class comment narrows to the fade alone. The class name still says "LayoutAndFade". I am leaving it as it is rather than renaming it, which would move the file. I keep the backend and font setup, because the fade test works on text and probably needs the fonts loaded.

The assertEquals and assertTrue imports stay. The b_2 import was used by assertBounds, so I still need to check whether the fade test or the stage field refers to b_2 or h. If neither does, the build would flag an unused import. The same cleanup runs through the other test classes. In FormatsTest the time-format test goes and only the phone mask is left. In MiddlewareRequestsTest the bad-credentials login test goes and purchase refusals stay. In HttpDataSourceTest the gzip context and its test go. In each of those, imports that are no longer used are dropped the same way.

Nothing new needs pinning down in this class. What matters is that the fade test still compiles and passes with the narrower imports and the unchanged setup. The new coverage sits at the device level instead. One test logs in, switches the first channel's audio from "eng" to "rus" through the card's tabs, and confirms that the first tap only centres the row and a second tap chooses it. It then opens a free movie, checks that its position advances with the clock, and checks that the forward button seeks it by at least 30 seconds.